Login checks live in a helper class under the imagecache package, which has nothing to do with image caching. LuMaoView's click handler checks login through two different classes. We want login-state checks to go through the user-session utility, so there is one obvious place to find and maintain them.

Right now LuMaoView's click listener first calls LoginChecker.check() from the imagecache package. Only after that, and after pausing DouYinManager, does it call UserSession.checkLogin(hostContext). That is two classes answering closely related questions about the user. The same split shows up in the comment dialogs, the adapters, the task center and the mop coin screen. Each of them uses LoginChecker.check(), isLogin() or isLoggedIn(), some next to AppUtils.UserSession calls. I'm moving these calls onto UserSession with the same method names.

This keeps every call site's control flow unchanged, including the ordering before the pause. The alternative is to fold the calls into checkLogin, but that would change behaviour such as prompts. The UserSession import already exists here, so it just moves into LoginChecker's slot.

UserSession needs to expose check(), isLogin() and isLoggedIn() with the old semantics, and I still need to confirm that. The one file importing a different UserSession from utils.prefs also needs a look. A test should pin down that a logged-out tap does nothing and a logged-in tap still reaches receive handling.